On the gender selection screen, setting up the video player again makes a new player without freeing the previous one. Selecting a gender again queues its delayed save-and-navigate on top of any earlier one. The old player should be released, and only the latest selection's delayed action should run.

Today the player-setup code assigns a fresh instance from ExoPlayerFactory.newSimpleInstance to `player` whenever a context wrapper is available. If `player` already holds an instance, that one is dropped without being released, so its decoders and threads probably stay alive. The selection path is similar. It cancels gender pre-caching, starts language pre-caching, then replaces `handler` with a new Handler() and posts the 100 ms delayed work that leads to saveGender and openGenderScreen. Any runnable already queued on the old handler still fires, so a quick second tap could save and navigate twice.

The smallest fix is to clean up right before each reassignment. I release the existing player, and I call removeCallbacksAndMessages(null) on the existing handler. Both use null-safe calls, so the first run, where the fields are null, does nothing. Reusing one Handler would also work, but clearing the old one keeps the current structure. A test should check that repeated setup releases the earlier player and that two quick selections trigger saveGender only once.